The summary view misbehaves in two ways. When the selected object is a runtime-type component, the background work that swaps in its underlying component also resets the view and viewer input right there, off the UI thread. Those UI updates should happen on the UI thread, and the staleness check should keep working. Separately, each click on the "Send To" item builds a new popup menu and never frees the old one, so menus pile up.

In the background part of the input update, a runtime-type `TCComponent` is swapped for `getUnderlyingComponent()`. The providers are looked up again, and then `SummaryViewPart.this.setInputObject` and `ssViewer.setInput` are called right there, not on the UI thread. The later UI-side runnable drops stale results by comparing `finalInput` to `ssViewer.getInput()` by identity. That check only passes for the runtime-type case because the background code has already pushed `finalInput` into the viewer. So moving the two setter calls means the check has to change too.

My plan is to drop the setters from the background block. In the UI runnable, I compare `resolvedInput` against the viewer's current input. It is probably the input the operation started with, before any swap, and I still need to confirm that in the surrounding code. If the selection has moved on, I return as before. If it still matches and `finalInput` differs from `resolvedInput`, the component was swapped, so I call `setInputObject` and `ssViewer.setInput` with `finalInput` before the reset logic runs. For a normal component the two are the same object, so nothing extra happens. A test should cover three cases: a runtime-type selection ends with the underlying component as the viewer input; a selection changed mid-operation is dropped; and no viewer call happens off the UI thread.

For "Send To", `widgetSelected` creates a new `SWT.POP_UP` `Menu` on the shell on every click and keeps no reference to it. I will hold the menu in a field of the anonymous `SelectionAdapter` and dispose the previous one, if it is not already disposed, before building the next. That way only one popup exists at a time. The item-filling loop and its `cnt` indexing stay as they are.